The dam-area map activities loop over markers, polylines, polygons and plot infos using single-letter loop variables such as m, l, p. These are hard to read, and in the marker lookup the name m sits next to the marker being searched for. The loop variables should get descriptive names, and behavior should stay exactly the same.

Today DamAreaPlotsMapActivity finds which plot a tapped marker belongs to by walking each plot's getPoints() with a variable m and comparing it by identity to marker. When clearing a plot it removes each Marker, Polyline and Polygon through variables m, l and p, then clears each list. DamAreaStatisticsMapActivity follows the same pattern in isInPlot lookups, clearMarkers, showMarks, hideMarks and its own marker-to-plot search. I plan to rename these to marker, polyline, polygon, point and plotInfo. Where the enclosing scope already has a variable called marker, as in the click lookup, I use point instead. Reusing marker there would not compile in Java, because a local cannot shadow another local or a parameter.

Nothing else changes. The identity comparison, the break, the null and isEmpty guards, and the clear() calls all stay as they are. The only risk is a rename that misses a use or clashes with a name already in scope, and the compiler catches both. No new test is needed. The existing behavior of marker lookup and plot clearing should simply still hold.